The parameter and local names in the text-effect classes are misleading. In SimpleText, `drawAt` takes `i, j` instead of x/y coordinates, and a stroke width is stored in a variable named as if it were a colour. I want names that say what the values are, so the drawing code reads correctly, with no change in behaviour.

In SimpleText, `drawAt` receives the horizontal and vertical positions as `i` and `j` and passes them straight to `canvas.drawText` as x and y. In `applyStyle`, the result of `getStrokeWidth(0)` goes into `colorStroke`, which suggests a colour. It is then handed to `paint.setStrokeWidth`. The sibling effects are worse. There, `drawAt` calls its first coordinate `baseline` and its second `x`, which is backwards. They also swap `outlineSize` and `strokeWidth` against the slots they read. I rename throughout: `x, y` in every `drawAt`, and `strokeWidth` for slot 0 in SimpleText. In the outline classes, slot 0 becomes `strokeWidth` and slot 1 becomes `outlineWidth`.

I rename and tidy, nothing more. Every value still flows to the same call, so rendering should be identical. The same goes for the OutlineShadowText shadow and for dropping the stray discarded `new Paint()` in the outline classes. Because nothing should change, a test only needs to confirm the same strokes, colours and positions as before. The remaining `TextEffect` subclasses probably still need the same check.